The pattern details tests write Firestore documents and never remove them. Pattern views are written under "Patterns" for ids such as "sweater-details", "withdrawn-hat" and "bookmarked-mitten", and a draft view under a designer's patterns. These leftovers persist after a test finishes, so one test's data can bleed into later tests and make results depend on run order. Every test in this class should leave the store as it found it.

Right now the tests in PatternDetailsTest set the Views/PATTERN document under Versions/HEAD for several patterns, and that document stays behind. aDesignerPreviewsTheDraftAsItIsEdited writes the draft-cardigan view under designer-d twice and waits until the view model shows the second title, then ends with the document still there. That is why state leaks between tests. I want cleanup that runs no matter how a test turns out, and an @After method gives me that. It walks the fixed list of shared pattern ids and deletes each PATTERN view. I await every delete inside runBlocking so teardown is done before the next test starts. Deleting a document that a given test never wrote is harmless, so one shared list works better than per-test cleanup. The draft is different. Its path is local to that single test, so I delete it at the end of the test body instead of adding it to the shared list.

There is also a Kotlin detail. runBlocking returns the value of its last expression, and JUnit wants void methods. So I declare the return type as kotlin.Unit on the new @After method and on the draft test. Because the draft test now ends with an awaited delete, I add a trailing kotlin.Unit there as well. The tests should still pin down the same behaviour as before: a Success or Error state for each pattern, and the live draft title update.